Showing a loaded medium-rectangle ad full screen does not work: the dismissable overlay never appears. A loaded medium rectangle should open over the activity's content when displayed, and AdFalcon views that get replaced or torn down should be released.

Today the constructor forces mAdSize to SMART_BANNER, so the view is built as a smart banner whatever size was requested. The full-screen branch of displayAd then adds mAdView straight into a new RelativeLayout. But mAdView already sits inside mContainerLL, so adding it again probably fails because the view still has a parent. After an AdFalcon fallback, mAdView is also null there. I'll stop forcing the smart banner and put mContainerLL in the overlay instead, since it holds whichever ad view is current. The dismiss handler already clears the layout, which detaches the container for next time.

I'll also keep a reference to the AdFalcon view. A later fallback then destroys the earlier one, the fallback destroys mAdView before nulling it, and destroy() releases the AdFalcon view too. The test builds a MEDIUM_RECTANGLE helper, fires adListener.onAdLoaded, calls displayAd, and checks that the last child of android.R.id.content is a MyInterstitial.